The view-state callbacks in the video comment screen and related feed screens carry names that don't match what they do. For example, onDragBackArea actually reveals the content view. These misleading names make presenters hard to read and invite misuse. The callbacks should be named for their real effect, with no change in behavior.

In the video comment fragment, onDragBackArea does nothing when progressContent is null. Otherwise it switches ProgressContent to its content state. showLikeInfo and showComments call it first for that purpose. The Javadoc above showLikeInfo even says "showLoading" here, which adds to the confusion. The cause is a set of callback names on DetailView2 that describe drag gestures instead of view states. The same problem exists elsewhere. RecommendListView's onDragBackArea triggers the loading state. RecommendView uses onDragUpArea for the error view and hideLoading for loading. VideoRecommendFragment has a factory method called hideLoading.

I'm renaming each callback to what it does rather than adding wrappers or aliases. Keeping the old names would leave the confusion in place. Because DetailView2 is an interface, its rename to showContent has to reach every implementer and caller at once: this fragment, VideoRecommendFragment and VideoCommentPresenter. The RecommendListView, RecommendView and presenter renames follow the same pattern.

PublisherDynamicPresenter's error comment needs rewording: both paths show the error view through onDragUpArea, not onDragBackArea. No logic should change, so the null guard stays as it is. A test only needs to confirm that showLikeInfo and showComments still leave progressContent in its content state.